The color adjust screen applies brightness, saturation and contrast through a call to a helper named `e0.a_2.a`, which says nothing about its purpose. I want that adjustment to go through a clearly named utility in the image-edit module, so the code is readable and maintainable, with the same visual result.

Right now the fragment decodes a fresh bitmap from mEnhancePath on each update, so adjustments never stack. It then hands that bitmap with mBrightness, mSaturation and mContrast to e0.a_2.a and stores the result in mRetBitmap, which is shown in ivImg if it is not null. The name e0.a_2.a is unclear, and callers cannot tell what it does or where it belongs. I am adding a tune method on a ColorTuneUtil class in com.stark.imgedit.utils, next to the existing ColorTuneRange model, so the image-edit code has a named home for this logic.

The new method has to take the same arguments in the same order and return a new bitmap. The null check on mRetBitmap should keep working, so it probably has to return null where the old helper did, for example when ImageUtils.getBitmap fails. Other callers of e0.a_2.a still need a look so they can move over as well. A test should check that tune gives the same pixels as the old helper for set brightness, saturation and contrast values, including the neutral values defined in ColorTuneRange.